In the explore feed, card titles and teaser names are typed as nullable, so every consumer has to handle a possible null title. That applies to analytics teaser tracking, like and bookmark handling, and card rendering. An event or artist with no name flows through as null and each caller copes with it differently. The experience item models should always expose a non-null title and teaser name, with a missing name becoming an empty string. Consumers then get one consistent, simple value and no longer need null checks.

Right now `ExploreFeedEventSeriesItem` and `ExploreFeedEventItem` take `title: String?` in their constructors, and `teaserName` simply forwards that nullable value. `ExploreFeedArtistItem` and `ExploreFeedVenueItem` derive `title` (and, for artists, `teaserName`) from `artistName` / `venueName`, which are nullable, and pass the null straight through. This nullability comes from the interfaces: `ExploreFeedTeaserItem.teaserName`, `ExploreFeedLikeableItem.title` and `ExploreFeedBookmarkableItem.title` are all declared `String?`. So every implementer is nullable too, and every reader has to deal with null.

I'm making the interfaces non-null and normalising at the edges. For events and event series, the constructor parameter itself becomes `String`, so the DTO mapper has to pass `title.orEmpty()` where it builds these items. For artists and venues, I keep `artistName`/`venueName` nullable, because other code may still need to know the name is genuinely absent. `ExploreFeedArtist` also still receives the raw `artistName`. Only the overridden `title`/`teaserName` getters apply `.orEmpty()`. The other way would be to keep the interfaces nullable and push defaulting into each consumer, but that repeats the same fallback everywhere, and that is the mess I want gone.

An empty string is still a possible value, so the edge case moves rather than disappears. Consumers that used to treat null as "no title" need a look to see whether they should check for blank instead. There may be other implementers or call sites I haven't looked at, such as dummy or sandbox feed builders and tests constructing these items with null titles, and they will need updating to compile. A test should pin down that an artist or venue with a null name yields `""` for `title` and `teaserName`, and that the DTO mapper turns a null event title into `""`.